After a rider requests a login code, the resend countdown only shows on the screen where the code was requested. If the login screen is opened again, or registration is opened within the minute, the code button is usable again. That lets riders ask for codes too often. The countdown should carry across these screens.

Today the test for a wrong login code calls requestCode on the login screen, then types a wrong code and expects the "验证码错误" toast. Nothing checks what a fresh LoginActivity or the RegActivity show for code_textView during the countdown window. The likely cause is that the countdown state lives in each activity instance, so a new screen starts with the button enabled. Probably the app code needs to keep the time of the last request somewhere shared and have each screen resume counting from it. That fix lives outside this test file and still needs a look.

In the test, I build a second LoginActivity with Robolectric.buildActivity(...).setup() right after the request. I also follow reg_textView from the original login screen into RegActivity. Then I wait until code_textView is disabled on both. Using waitUntil rather than an immediate assert allows for any asynchronous start of the countdown. I keep these checks before the wrong-code login so the original flow stays unchanged.